The personal center screen cannot build its rows from outside this holder's package. The row holder's constructor and view fields are package-private, so the view class that lays out a user's home page cannot create the rows or fill them in. That code needs access to both.

The row holder is a plain bag of views: an avatar, an icon, title, subtitle, value and extra text, a divider, the row layout and a badge. Its constructor takes the WeShopPersonalCenterView and does nothing with it. Both the fields and the constructor have default access. The personal center view lives in a different package, cn.ralrotra.client3779080.view, and it builds each row by hand: it creates the holder, assigns rowLayout, titleView, badgeView and divider, and passes the row to a binder. With default access none of that compiles.

I could move the view-building into a factory inside this package. But the header holder has the same shape and already needs the same treatment, and the binder reads rowLayout and badgeView directly. The smallest consistent fix is to make the constructor and every field public and keep the class final. A compile check is the real test here. A useful runtime check is that the rows render and that a tap on the row or the badge reaches the listeners.